The edit-event screen's binding class refers to framework members through short, unclear names: a one-letter method for mapping bindings, a cryptic resource id for the root view tag, and a terse type in the field-change callback. It also imports the binding adapters from a package that no longer matches where they live. It should reference the real data binding API and the current adapters location so it compiles and reads clearly.

Right now the public constructor of FragmentEditEventBindingImpl builds its bindings array by calling ViewDataBinding.l with 8 slots, which the comment says is one more than the highest index, 7. The private constructor then tags the root view with h.k.n.a.dataBinding. The field-change handler for slot 0 casts the observed object to h.o.s. None of these names says what it is, and the BindingAdapters import points at common.binding. The sibling binding classes AddEvent and DownloadFromFile also import BindingAdapters from common.binding, so this one is not out of step with them.

I'm switching to the names the library documents: ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding for the tag key, and LiveData for the viewModel.event cast. I keep the slot count of 8 and the dirty-flag logic as they are, because only the names are wrong, not the layout indexing. I'm doing it this way rather than adding a local alias, because the other binding classes (AddEvent, EventDetails, DownloadFromFile) get the same treatment, and consistency across them matters more. I still need to check that LiveData is imported in this file. A test should inflate the edit-event layout and confirm that the root view's dataBinding tag returns this binding. It should also check that changing viewModel.event marks the binding dirty.